Our base activity's helpers have names that describe how they work rather than what callers are trying to do: "start target activity", "hide input", "clear image cache" called on logout, and so on. The image helpers also ask the image-loader kit for its "config2", which reads as a leftover variant rather than the default. I want call sites, starting with the user fragment, to read in terms of intent: open a screen, log out, hide the keyboard, show a hint. The image loaders should ask for the kit's plain default configuration. Nothing a user sees should change, and existing callers must keep compiling and behaving exactly as they do now.

Today TBaseActivity exposes showToast, hideInput, startTargetActivity, loadImage and clearImageCache. showToast shows a short toast on the application context. hideInput hands off to ValueFormatter. startTargetActivity builds an Intent for the target class. loadImage displays an image without calling init. Several other image methods each call ImageLoader.init with ImageLoaderKit.getPublicDefaultConfig2 before they display. Callers such as UserFragment call these names directly, so a logout reads as "clear the image cache" and navigation reads as "start target activity". The names are accurate, but they say nothing about why the caller is calling.

I don't want to rename in place. That would break every caller in every module at once, and I can't be sure I'd catch them all in one pass. So I'll add intent-named wrappers alongside the existing methods. openActivity forwards to startTargetActivity, hideKeyboard to hideInput, showHint to showToast, and onLogout to clearImageCache. I'll also add showToastImage, which forwards to loadImage. That name is unclear, since it loads an image and shows no toast. It is still a plain delegation, and it inherits loadImage's condition that the loader must already be initialised. Each wrapper is a single call with the same arguments, so behaviour can't drift. The old methods stay public and unchanged, so subclasses that override them keep their effect through the wrappers as well. A side effect is that the existing doc comments for startTargetActivity and loadImage will now sit directly above the new wrappers. Since those wrappers only delegate, the text still describes what happens.

For the image configuration, ImageLoaderKit gets a getPublicDefaultConfig that simply returns getPublicDefaultConfig2. The four init calls in this activity then switch to the plain name. Because the new method delegates, the configuration that gets built is the same, including the kit's fallback to a minimal configuration when building fails. I keep getPublicDefaultConfig2 itself so nothing else that uses it breaks.

Call sites also change. UserFragment's record, user-info and settings buttons move to openActivity. Its onCancel logout path moves to onLogout, which still runs before StationManager is cleared, so the ordering the comment relies on holds. The cast to MainPageActivity and the assumption that the fragment is still attached are the same as before. The same effort gives UserFragment trigger-style entry points and moves other modules to clearer ValueFormatter and DateUtils names. Those live in other files, and I'd still need to check that each of those renamed helpers exists with matching semantics before relying on it.

Edge cases are few because everything delegates. The null or empty URL early returns stay in the image methods. So do the defaultImgId fallback for values of zero or less and the hard-coded placeholder id, and so does the behaviour of loadImage never calling init.

A test should pin down that each wrapper produces exactly what its target does. openActivity should start an Intent for the given class with the same flags as startTargetActivity. onLogout should clear the same caches. hideKeyboard and showHint should forward their arguments unchanged. The configuration returned by getPublicDefaultConfig should match getPublicDefaultConfig2 for the same context. A quick check of the logout flow should confirm the cache is cleared before station data.